The Lottie widget in the virtual-view layer no longer builds against the current SDK. Its animation view, rectangle model, background executor, material download request, shake-manager hookup and gesture-click callback have all been renamed or reshaped elsewhere, and sibling views such as the float layer have already moved over. The widget should use the current types again, while playback, preloading, shake and click-area behaviour stay as they are. Reporting also needs to identify each widget by its animation source and read the shake it measured on the X, Y and Z axes, with zero when no shake is configured.

Today this view builds an AnimationView as its native view, holds the parsed click rectangle as an AdModel, preloads the deeplink resource through TaskExecutor.execute with a DeepLinkRequest wrapped in an HttpRequest, attaches a ShakeAction through shakeManager.setShakeAction, and reports swipes through onSlideClick on the AdClickListener. None of those names match the SDK as it now stands. The float layer view already builds AdLottieView from com.vivo.ad.dialog and calls cancelAnimation on it, and the interaction handler now uses the renamed click-info and touch-tracker methods. This file still points at the old names, so it is the one holding the build back.

The cause is a rename and not a change in behaviour, so I want a one-for-one mapping rather than a redesign. AnimationView becomes AdLottieView, and stop() calls cancelAnimation() in place of stopAnimation(), the same method the float layer now calls. AdModel becomes PaddingInfo for the field, for the static getAdModel accessor and for loadAdModel, which still returns whatever VafLayoutUtils.parseRectParam gives back. DeepLinkRequest becomes MaterialRequest with the same two arguments. TaskExecutor's static execute becomes WorkExecutor.getInstance().execute, and the SafeRunnable body stays as it is. setShakeAction becomes setMotionHelper, and the ShakeAction is built with the same arguments. onSlideClick becomes onGestureClick with the same argument list.

I could have added a thin shim that keeps the old names and forwards to the new ones. I would rather not do that here. The other views are moving straight to the new names, and a shim would only put off the question of whether the old types should still exist.

The click-area check needs the most care. It rejects a tap when y is below the rectangle's top, beyond the measured height, or beyond top plus the rectangle's extent, and it does the same along x with left and width. PaddingInfo offers getLeft, getTop, getRight and getBottom rather than width and height. So I map getHeight to getBottom and getWidth to getRight and leave the arithmetic alone, adding top and left exactly as before. Whether parseRectParam puts the extent or the far edge into the right and bottom slots still needs a look. If it stores edges, adding top and left would double the offset. I am not changing that logic in this step, but it is the thing to confirm.

For reporting, the widget needs an identifier and the measured shake. The identifier is simply the animation source the view already keeps. The three offsets come from shakeManager's getShakeX, getShakeY and getShakeZ. shakeManager is only set when the shake attribute is present, so each getter returns 0 when it is null. That keeps a widget without shake from throwing and reports it as having no motion. These are plain accessors that add no state. Any other code that still names the old types probably needs the same rename, which I will check across the project.

Tests should check that stop() cancels the animation, and that the preload runs once, through WorkExecutor, only when the resource is not cached. They should check that a swipe reaches onGestureClick with the same direction and coordinates as before. Taps just inside and just outside each edge of the PaddingInfo rectangle should be accepted or rejected exactly as with the old model. Finally, the widget id should equal the source, and the three offsets should read 0 without a shake manager and match its values when one is set.